The bells screen does not build because its view lookups point at `R.id_2` (for `detail_listview`, `record_btn` and `chat_layout`), a name that probably isn't the resource id class. Other activities have the same problem. The screen's views should be found through the normal generated view ids, so the project compiles and the bell list and hold-to-record button work again.

The activity finds its list with `findViewById(R.id_2.detail_listview)` and attaches itself as touch listener to `R.id_2.record_btn`. In `onTouch` it switches on `R.id_2.record_btn` and anchors the recording popup on `R.id_2.chat_layout`. I am not sure what `id_2` is meant to be. View ids declared in layouts are generated under `R.id`, so these references most likely do not resolve and the build fails here. The same form shows up in other activities, including ones that qualify the R class with a package, such as `com.dalong.recordlib.R`. So I'm switching every such reference to `R.id`, keeping the same field names and the same qualifying package wherever one is written. A local alias class for `id_2` would just keep an unclear name around.

In this file there are four references: the list view, the record button listener, the switch case, and the popup anchor. The `case` label needs a compile-time constant, and that should hold for the app's own `R.id` fields. It needs a look, though, in other files where a `case` uses a library's R class. Behaviour must not change. `onTouch` still returns false. Recording only starts when external storage is mounted, and playback is stopped first. A check should confirm that the module compiles, that the bell list fills, and that pressing the record button shows the recording view centred over `chat_layout`.